The app's startup configuration is hard to read: the values it passes (package name, app name, build type, version code and version name) go through setters named like credentials, a region, a timeout and a tag. The pairing callback's parameters are misnamed too. Both should say what they carry.

In getConfig the builder passes the application id to setKey, the app name string resource to setSecret, "release" to setRegion, 25 to setTimeout and "1.1.74-25" to setTag. A reader would assume credentials or network settings are set here. Yet the shared initializer's own comment says its key and secret come from JPEG, not from the config. The values are really build identity, so I name the setters for that: setApplicationId, setAppName, setBuildType, setVersionCode and setVersionName. I keep the values and their order. The onPairReceived override gets paidVersionSeen and versionCode in place of accessId and responseId.

The Config builder and the InitCallbacks declaration probably need the same renames, or this override and the builder calls will not compile. Kotlin also warns when an override's parameter names differ from the ones it overrides. Any other callers of the old setter names still need a look. The initializer's own terse null-check messages and local names can become descriptive at the same time. A test should pin down that each value reaches the matching getter on the built Config, for example that the version code is 25 and the build type is "release".